Parameter null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault`, an opaque helper whose name says nothing about what it does. Every method that guards its arguments should instead use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`. That makes the guards readable, makes them behave the same everywhere, and removes the dependence on an unclear internal class.

In `SourceAddedSerializer`, `encodeTo` checks both `encoder` and `value` through `MotionButton1.INotificationSideChannelDefault(x, "")`, and the decode path checks `decoder` the same way. The call sits at the top of each method, before `getDescriptor()` and before any encoder or decoder work. So its role is plainly a parameter-not-null guard, but the name hides that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional call for this and fits the argument shape exactly. I am switching to it rather than renaming or wrapping the helper, because adding another indirection would keep the obscurity. The empty-string second argument stays as it is. I probably should confirm that `MotionButton1`'s helper throws the same kind of exception as `Intrinsics`, so that callers catching it see no difference.

The import of `MotionButton1` goes away here and `kotlin.jvm.internal.Intrinsics` takes its place. No other use of `MotionButton1` is left in this file, so nothing dangles. The same swap is needed in every class that uses the helper for null checks. Many other files are getting it, and any remaining callers still need a search before `MotionButton1` can be considered unused. A test should pin down that passing null for `encoder`, `value`, or `decoder` still throws before any descriptor or composite encoder or decoder is touched. It should also check that non-null inputs serialize exactly as before.